Searching sources with text that has spaces, slashes, question marks, "#" or non-ASCII letters sends a broken request. The text goes straight into the URL path, so the server gets the wrong path or query. The search term should always reach the server as one intact path segment.

Right now FetchSourcesSearchedWebserviceTask builds the relative URL by joining "sources/", the raw searchText, and "?index=" plus the index. HttpGetConnection then adds its base URL in front. Nothing escapes the term. A "/" in it adds an extra path level, "?" or "#" cuts the path short and starts a query or fragment, and spaces or non-ASCII characters produce a URL that probably fails or gets mangled on the way.

The fix is to percent-encode the term as one segment with Android's Uri.encode. By default it escapes everything except unreserved characters, so "/" and "?" get encoded too. That is what I want here, and it is why URLEncoder is the wrong choice: it turns spaces into "+", which is form encoding, not path encoding. A plain word like "news" with index 0 still gives "sources/news?index=0", so the existing comment stays true once I update its wording. A test against the stub server should search for a term with a space, a slash and a non-ASCII letter, and check that the server receives it as a single decoded segment.